The properties in the sign-in screen's composable singletons object have opaque, number-like backtick names, so a reader cannot tell which one is the "forgot password" label, which is the "create account" label, and which belongs to which preview. The two preview pairs, one idle and one busy, are especially hard to tell apart. Please give every property a name that says what it holds, so the object can be read and maintained without tracing each body. Nothing should change in what the screen or its previews render.

The object holds six composable lambdas. Two are RowScope lambdas that show text through stringResource for R.string.forgot_password and R.string.create_account. Two are preview bodies that call SignInScreen with a callback that does nothing. The busy one passes true as the first argument, and the comment says the idle one differs only there. The other two wrap those bodies in Surface by referring to them as its content. Every name is an unclear numeric token, so the only way to learn a lambda's role is to read its body, and the Surface wrappers make it worse because they point at one token from another.

I'm renaming each property for its role: forgotPasswordLabel, createAccountLabel, idlePreviewContent, idlePreview, busyPreviewContent and busyPreview. The two Surface wrappers must refer to the new content names. I considered inlining the content lambdas into their wrappers to cut the object down to four entries. That would change the object's structure rather than just its readability, so I'm keeping all six as separate singletons. The @Suppress for property naming and the explanatory comments stay as they are. The comment about declaration order still holds, because the inner lambda is read when the wrapper runs, not when the object is initialised.

The object is internal, so anything else in the module that used the old names would break. Only this file is changing, so I expect there are none, but I'll still search the module to be sure. For verification, the project should compile. Both previews should render the same as before, idle and busy. The two labels should still resolve their strings during composition, so they follow the current locale.